Resize frames over widgets are owned by two places today. System widgets get their frame from the drag layer, while launcher widgets go through the widget resizer. Long-pressing either kind of widget should open its frame through one owner, so that both behave the same way when touched and when cleared.

In the long-click path, a LauncherWidgetHostView gets its resize frame from the drag layer's addResizeFrame. A TouchFrameLayout already goes through getWidgetResizer().showResizeFrame. The resize bookkeeping has now moved out of DragLayer into the widget resizer, which owns the frames list and the touch handling. DragLayer forwards touches to an intercept listener before its drag controller. So the drag-layer entry point goes away, and this branch has to call the resizer's showResizeFrame overload that takes a LauncherWidgetHostView. MoveWidgetRunnable and the screen-off receiver have the same dependency. They switch to showResizeFrame and reset.

I keep the two instanceof branches rather than merging them. The resizer exposes separate overloads, and the comment says the event is logged even when neither type matches, so that behaviour has to stay. A test should long-press a system widget and then confirm three things: the frame is tracked by the resizer, an edge drag resizes it, and a touch outside every frame commits its span and removes it.